The helper class r_2 in androidx.lifecycle still refers to types with unclear names, such as a9.z_2, q0.b_2, n0.y_2 and com.bumptech.glide.d_2. The surrounding code now works with the real kotlinx.coroutines and androidx DataStore types, so r_2 no longer fits it. Some callers also build it the way coroutine lambdas are built: captured values first, then a continuation, then the kind. r_2 has no way to accept that. I want each r_2 variant to work with the real scope, Job, MutablePreferences, DataStore State and scan-event types, and callers in that shape to be able to create it.

Today r_2 takes a kind `a` and two captured values, `b` and `c`, and `invokeSuspend` branches on `a`. Kind 0 casts `b` to a9.z_2 and `c` to LifecycleCoroutineScopeImpl. If the lifecycle is not destroyed, it adds the scope as an observer. Otherwise it looks up a9.z0_2 under the key a9.w_2.b through `k()` and calls `c(null)` on it. Kind 2 casts `b` to q0.b_2 and calls `b(PolicyKeys.newestPathKey, c)`. Kind 4 reads `scanState` from a ScanDeviceListViewModel and casts `c` to com.bumptech.glide.d_2. The fallback kind casts both values to n0.y_2. It returns true only when `c` is neither n0.b_2 nor n0.f_2 and is the same instance as `b`.

The other files have already moved to kotlinx.coroutines.CoroutineScope, MutablePreferences, Preferences and the DataStore State family (Data, Final, ReadException, UnInitialized). These unclear types no longer line up with what callers pass in, so the casts and method calls here have to use the real APIs. In kind 0, a9.z_2 becomes a CoroutineScope, the Job comes from `coroutineContext[Job]`, and `cancel(null)` replaces `c(null)`. Kind 2 becomes an indexed set on MutablePreferences. The fallback compares against `State<*>`, `Data<*>` and `Final<*>`, and I reword its comment to match. I considered keeping thin aliases for the old names. Casting straight to the library types is clearer and matches how the other files were migrated.

DataStore's State, Data and Final are not public. So I add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other migrated files use. Kind 4 should read `deviceListState` and treat `c` as `app.devices.ScanEvent`. That is probably the flow the scan screen actually updates, but I still need to check the view model and the caller before trusting the rename.

The caller shape issue comes from code that creates r_2 as (b, c, continuation, kind). I add a secondary constructor that ignores the continuation and delegates to the primary one with the kind moved to the front. That keeps the class a plain `suspend (Any?) -> Any?` and avoids reordering every existing primary-constructor call. A few edge cases need to stay as they are. Kind 0 must still do nothing when the context has no Job, and it must still cancel with a null cause. The fallback kind must keep returning Boolean rather than Unit. The comment about which kinds keep `b` versus taking the argument still applies.

Tests should cover the following. Kind 0 adds the observer while the lifecycle is alive and cancels the scope's Job once it is destroyed. Kind 2 stores the string under `PolicyKeys.newestPathKey`. The fallback returns false for Data or Final, true for an identical other State, and false for a different instance. The four-argument constructor produces the same behaviour as the primary constructor with the kind placed first. Other callers that still pass the old types will need a look.